AdminAddressFormatSearchResult lets callers set its search, offset and maxGroupSize, but they cannot read them back. Code that receives a search result, such as serialization, marshalling or callers paging through results, needs to read these values. It should expose them like the other admin result classes expose their fields.

Right now AdminAddressFormatSearchResult has setters for search, offset and maxGroupSize, and possibly other accessors, but no getters for those three. That makes it a write-only bean. Anything that works by JavaBean property conventions will probably skip those properties or fail to rebuild them, and that includes web-service marshalling. Plain Java callers also cannot see which search produced the result or where the page starts. The same gap exists in sibling classes such as AdminAuditSearchResult, AdminOrderRefundSearchResult, AdminOrderStatusNameSearchResult and KKModule, so I am treating this as one sweep across the classes.

I will add simple getters named getSearch, getOffset and getMaxGroupSize. Each returns its field directly, with a Javadoc comment in the same style as the existing setters. I will not change the setters or the field types. I thought about making the fields public instead, but that would break the bean pattern the rest of the class follows. A small test should set each value and check that the getter returns it, and that a bean-introspection round trip keeps all three properties.